The setup screen that step 4 of the DIY flow shows is named after one product, LanteVia, though what it really sets up is people detection. The class should carry a name that says what the screen does, so the factory and readers know what they get.

Today UiFragmentFactory, which extends DiyStepLogic, maps case 4 of its switch to a new LanteViaSetupFragment imported from app.lantevia. That name ties the screen to a product instead of its purpose, which is setting up people detection. I'm renaming the class to PeopleDetectionSetupFragment. Here that means changing the import and the one construction site in case 4. The package app.lantevia stays as it is, so the move is small and other imports from that package are left alone. Moving the package too would be a wider change that I'm not doing now.

The class file itself is not renamed in the same change. Any other place that names LanteViaSetupFragment still needs a search: layouts, navigation graphs, tags, tests, proguard rules. A test should pin down that step 4 still returns a PeopleDetectionSetupFragment instance, and that cases 3 and 5 still return FirmwareUpgradeWarningFragment and ZWaveWhatToExpectFragment as before.